Coordinate links in chat and message text are meant to jump the world map to the named spot, for example "12,34". The listener behind them still calls the old GameContext package and the old session, city and map APIs. Those have moved or been renamed, so the listener no longer compiles. It should work against the current APIs with the same gating and the same jump behaviour.

Today LinkClickListener gates on three things: session level at least 10, a loaded city, and bit 4 of the session flags. It then splits the link into x and y, closes dialogs, refreshes, and moves the map to the packed coordinate, x in the high 32 bits and y in the low. It imports GameContext from the app package and calls isLoaded, getFlags, getScreen().refresh() and moveTo. The other code now uses GameContext from the core package, and other callers already import it there. So I point the import at core and map each call to its current equivalent. I use cityInfo.isBuilt() for the city check, getGuideFlags() for the bit-4 test, and GameContext.refresh() directly, since there is no screen accessor in between. For the map move I use getMapController().fetchRegion with the same packed key and both boolean arguments true.

I keep the gating logic, the split and the packing exactly as they are, and I rename only what has to be renamed. I still need to confirm that fetchRegion takes the same argument meaning that moveTo did. A test should check three cases. Below level 10, an unbuilt city, or a clear bit 4 each do nothing. A valid "12,34" closes dialogs and requests the region keyed (12<<32)|34.